The ExecuteTest GUI test is unreliable. It looks up the Desktop right after the main frame starts, so the lookup can come back empty. Against the H2 in-memory database it also doesn't see the tables it creates. The test should pass reliably, and ConnectTest needs the same H2 fix.

Right now the test searches MainFrame's content pane for a Desktop once and immediately calls getProject on the result. The desktop is probably added asynchronously as the frame starts, so a single lookup can return null and the test fails with a NullPointerException. The fix is to poll instead: sleep 100 ms, search again, and stop as soon as something is found, with at most 200 attempts. That is a bounded wait of about twenty seconds, and it is simpler than hooking into the frame's startup. If nothing appears within the limit, desktop stays null and the test still fails, just later.

The second problem is metadata. The project probably reads the schema through H2's information schema, and newer H2 versions have a different layout. Adding OLD_INFORMATION_SCHEMA=TRUE to the JDBC URL restores the legacy tables. ConnectTest opens its own in-memory database, so its URL needs the same flag. The tests should pin down that the created EMP table is found and that execution works.